The Explore tab fragment no longer matches the rest of the app. Its imports still point at old short package names for RxJava, EventBus, RxLifecycle, the multi-type list adapter, and our own event, model, cache and gold/cache helper classes. It also calls those libraries through one-letter methods and fields such as `.v(...)`, `.p(...)`, `EventBus.c().h(...)` and `adapter.b`. Other screens in the explore and home area are moving to the standard library packages and the app's `app.*` packages. This fragment must compile against the same classes and read clearly, and its behaviour must not change.

Today the fragment builds its list with an adapter typed as `d`. It configures it through a builder `d.a` whose fields `b` and `c` hold the item class and a `g[]` array of binders, and whose method `b(...)` takes an `f` with a method `a(int, Object)` that maps each `ExploreIndexBean.type` to a binder class. The Rx chains call `.v(Schedulers.b)`, `.p(AndroidSchedulers.mainThread())`, `.a(observer)` and `Observable.w(1000L, ...)`. EventBus is reached through `EventBus.c().m(this)` for registration and `EventBus.c().h(...)` for posting. None of this says what it does, and it is already inconsistent, because `ThreadMode` comes from `org.greenrobot.eventbus` while `EventBus` and `Subscribe` come from `e0.b.a`.

The root need is to put every dependency of this class on the same names the rest of the codebase is moving to. For the libraries that means `io.reactivex`, `org.greenrobot.eventbus` and `com.trello.rxlifecycle3.android.FragmentEvent`, plus the binder classes under `adapter.binder`. For our own code it means `app.event` for the nine event classes and `app.data.model` for `CachedImage` and `ScrollTopEvent`. `ImageFileCache` moves to `app.repository`, `GoldManager` moves to `app.analytics`, and `CacheHelper` moves to `app.analytics.cache`. Once the imports change, each cryptic call must become the real API name. I read `.v` as `subscribeOn`, `.p` as `observeOn` and `.a(Observer)` as `subscribe`. I read `Observable.w` as `timer`, `EventBus.c()` as `getDefault()`, `.h` as `post` and `.m` as `register`. On the adapter, `builder.b/c` become `itemClass`/`binders`, the builder's `b(...)` call becomes `withLinker(new ClassLinker(){ link(...) })`, and `adapter.b` becomes `items`.

The one mapping I have to be careful about is `Schedulers.b`. Judging by how it is used, off the main thread for JSON parsing, database reads and the once-per-second tick, it is probably `computation()`. I'll treat it that way everywhere it appears and check it against the scheduler definitions before finishing. I'm not rewriting any logic. Replacing the builder with a hand-written adapter, or moving to a different event mechanism, would be a larger and riskier change than renaming, and the goal is the same behaviour under readable names.

The edge cases are about keeping behaviour identical. Both places that assign the adapter's item list must still assign `indexList` itself, because the field comment relies on the adapter sharing that object. One of those assignments deliberately does not call `notifyDataSetChanged`, and that stays exactly as it is. Every type returned by the linker must still be a class in the binders array. The lifecycle bindings (`DESTROY_VIEW` for one chain, `DESTROY` for others) must keep their events. The one-second timer in `startCountdown` keeps its current lack of lifecycle binding; changing that is not part of this work.

Other classes need the same treatment. The explore fragment variants and the home fragment still import from the old short packages for events, models, gold and cache helpers, Rx and the magic indicator. Those probably need the same renaming in the same pass so the moved classes have only one home. I still need to check whether any code keeps importing the old `...picture.event`, `...picture.model`, `...picture.storage` and `...picture.util` packages.

A test should pin down a few things. Registering in `init` still delivers posted events to the `@Subscribe` handlers. The linker still returns the right binder for each section type. After the cache load, the adapter's items are the same list object as `indexList`. The scheduled work that uses `observeOn` still completes on the main thread. A full build is the first check, because any missed import or method name surfaces there.